When the weekly report detail screen fails to load its data, the user gets no feedback. The fields just keep their layout defaults, as if nothing happened. The screen should tell the user that loading failed and suggest checking the network, and the failure should also be logged for debugging.

In WeeklyDetailsActivity, the xUtils HttpUtils callback fills the text views such as etNext from the parsed weekDetailsModel in onSuccess. The onFailure override is empty, so a network or server error is swallowed silently. The user sees default layout text and cannot tell whether the report is blank or never arrived. I want the screen to say that loading failed, in Chinese to match the rest of the app, and to mention checking the network. A short Toast is enough for this: it doesn't block the screen, and it needs only an import of android.widget.Toast.

I'm using getApplicationContext() rather than the activity context. That way the toast doesn't hold the activity if the callback arrives late, for example after the user leaves. I also log the message string s and the HttpException e with Log.e, so the cause can be traced later. The views are deliberately left at their defaults. A test should make the request fail and check that the toast appears and the fields stay unchanged.